The item-sketch (AY_ITEMESBOCO) data access service runs its pre and post insert, update and delete procedures through callable statements that are never closed. Under sustained use this leaks JDBC statements and database cursors on a connection that stays open, and it can eventually exhaust the database's cursor limit. Every one of these six procedure calls should release its statement when it finishes, whether the call succeeds, the procedure reports an error, or an exception is thrown. Callers should see the same error messages and results as today.

Each of the six hook methods in ServicoItemesbocoDAOBase follows the same pattern. It gets a Connection from getRepositorio(), sets up an empty erro string, and opens a plain try block. Inside that block it prepares a CallableStatement for the matching procedure: a_APrI_AY_ITEMESBOCO, a_APoI_AY_ITEMESBOCO, a_APrU_AY_ITEMESBOCO, a_APoU_AY_ITEMESBOCO, a_APrD_AY_ITEMESBOCO or a_APoD_AY_ITEMESBOCO. It then binds a null first argument, the key values as BigDecimal, and the remaining parameters. The statement is a local inside the try body and is never closed on any path, so each call leaves an open statement on the connection.

The connection comes from the repository and is probably shared or managed by a transaction, so I can't rely on closing it to release the statements. I'll leave the connection alone; whether the repository ever closes it still needs a look, but that is a separate question. The statements, though, belong entirely to these methods, and they are what pile up. On drivers that map each callable statement to a server cursor, enough inserts, updates or deletes in one session will hit the cursor limit.

The narrowest fix is to move the prepareCall into a try-with-resources header on the try each method already has. The code suggests another route: hoist the declaration above the try and close it in a finally block. That means a null check, a nested try around close so a close failure doesn't hide the real exception, and six copies of that boilerplate. Try-with-resources gives the same guarantee with less code, and it adds any exception from close as a suppressed exception on the original, so the first failure still wins. Because the try keyword stays where it is, the existing catch blocks and whatever builds the erro message stay attached as they are. The statement body barely changes apart from losing the declaration line.

Ordering matters here. These procedures register output parameters, and the comment about NUMERIC outputs points to that. Any getString or getBigDecimal on the statement has to happen before it closes. Since those reads already sit inside the try body, they still run before the automatic close, and assigning their results to erro still works because erro is declared outside the try. If prepareCall itself throws, no resource is created and nothing needs closing. The exception goes to the existing catch exactly as before, since try-with-resources routes exceptions from its header to the same handlers.

Nothing outside these six methods should need to change. The method signatures, the parameter binding and the procedure call strings stay as they are. Other DAO base classes in the project probably use the same unclosed-statement pattern and deserve the same treatment, but that is outside this file. I'll also check that each catch clause covers SQLException, because close can now throw one. It probably does already, since prepareCall and execute throw SQLException too.

For tests, I'd mock the Connection and CallableStatement and check three things. First, close is called exactly once after a normal execution. Second, it is still called when execute throws, and that the original exception, not a close failure, is what reaches the handler. Third, output parameters are read before close, so the error text a procedure returns still comes back to the caller unchanged. One such test per hook method, or a parameterised one over all six, pins down the behaviour.